The click listener that submits the email for a login code calls null-check and uninitialized-property helpers through an unclear class, `i_2`, using one-letter methods `d` and `h`. Nobody can tell what these calls do without looking them up. The listener should use the standard, clearly named Kotlin intrinsics so that its intent reads plainly. Its behaviour should stay exactly as it is.

Right now `onClick` grabs the activity and calls `i_2.d(this_run, "")`, which is a parameter null check. When `binding` or `emailInputPresenter` is null it calls `i_2.h(name)` and then `throw null`, which is the lateinit "not initialized" failure. If both are set, it reads the email text and passes it to `sendEmailCode`. The trouble is only that these helpers are named so vaguely. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm keeping the existing argument strings and the `throw null` lines as they are, so the control flow doesn't change.

I'm not rewriting this as idiomatic null handling, because the point is a like-for-like rename. The sibling listeners need the same swap to stay consistent. That includes `checkNotNull` for `b` and `stringPlus` for `g`. Afterwards I'll check whether anything else still imports `i_2`. A test should confirm that a missing binding or presenter still throws and never reaches `sendEmailCode`.